PackageRepo still talks to the download-task store and exposes its results through reactive types and entity classes with unclear names, while the rest of the app now uses standard RxJava, the Room entity in the `model` package, and a store interface whose operations are select, deselect and get-selected. As a result the repository no longer fits its callers or the database layer. Callers should receive plain RxJava `Observable<Resource<…>>` streams for listing, adding and updating package tasks, with the same success and error rules as today, so they can subscribe with ordinary observers.

Today `getTasks`, `addPackageTask` and `updateTask` each build a stream with `di.e_2.d(...)`. They pass an anonymous `di.g_2` or the private `InsertTaskCall`, override a method named `a` that takes an `f_2` emitter, and finish with `emitter.a()`. The entity comes from `download.DownloadParam`, and the DAO is called through `queryAll`, `insert` and `update`. Those names are unclear, and they no longer match what the rest of the project exposes. The DAO implementation is now typed against `SelectionStore` with `select`, `deselect` and `getSelected`, the entity is the Room `@Entity` in `model`, and the callback side is written against `io.reactivex.Observer`.

The fix is to rewrite the repository on the real RxJava 2 API. I return `Observable`, create streams with `Observable.create`, implement `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and signal completion with `onComplete()`. Each method keeps its emission shape of exactly one `Resource` followed by completion, so an observer that handles `onNext` and then `onComplete` keeps working. I considered wrapping the old types in adapters instead. That would keep two reactive vocabularies in one class and would still leave the DAO calls pointing at methods the store no longer has, so I replace them outright.

The DAO mapping is where I have to be careful. The listing becomes `getSelected()`, and inserting a new `DownloadParam(packageName)` becomes `select(task)`. The store's insertion adapter uses INSERT OR REPLACE, so adding a package that already exists overwrites its row rather than failing. The store offers no plain update. `updateTask` therefore maps to `deselect(downloadParam)`. The store's deletion adapter matches rows on `packageName`, so this probably removes the row rather than rewriting its fields. I still need to check what `updateTask`'s callers expect after that call before relying on it.

The error semantics must not move. In `getTasks`, only a null result from the store becomes an error with code -1000000, and an empty list is still a success. Every throwable from the store is caught and turned into an error `Resource`, with `NetException` handled in its own branch. Nothing is thrown to the subscriber, so `onError` on the observer should only fire for failures outside these blocks. `InsertTaskCall` keeps writing through `repo.database`, so it still needs access to the repository's database field.

Scheduling stays as it is. `getTasks` applies no scheduler transform, so the caller picks threads, while `addPackageTask` and `updateTask` still end in `applyMainSchedulers()`. That extension now has to accept and return `Observable`, so I need to check its definition and change it if it is still typed against the old stream class. I also need to check `AppDatabase.getAppDao()` to confirm it now returns the store type with the new method names. Any other caller that imports `download.DownloadParam` will need to move to `model.DownloadParam`.

A test should subscribe to each method with a fake store. It should pin that a null listing yields an error with code -1000000 and that an empty list yields a success with an empty list. It should also show that a throwing store produces an error `Resource` rather than `onError`, and that each stream emits exactly one item and then completes. For add and update, it should assert that `select` and `deselect` receive a `DownloadParam` with the expected `packageName`.